The app logs debug output through its own Logger2 wrapper. The same call shows up under different entry points (instance, logger, tree), which makes it inconsistent across the codebase. Debug and error logging should move to one standard logging library, Timber, everywhere, this result handler included.

In this result handler, the date-range launcher branch logs the result code and data through Logger2.instance.logDebug before it checks whether the code is -1 and reads the start date extra. Elsewhere the wrapper is reached through Logger2.logger or Logger2.tree, and it is even imported from two different packages. I want to drop that and call Timber.d directly. Timber's static API needs no instance handle, and its debug call maps one-to-one onto logDebug with the same concatenated message string. Nothing else in the branch changes, so the result handling itself is not touched.

The import has to switch as well. Other call sites move in step, and error paths go to Timber.e. Whether Logger2 can then be deleted still needs a look across the project. A Timber tree probably has to be planted at startup, or these messages go nowhere. That is the thing to verify by hand: the debug line still shows up when the date-range result returns.